The grid's scroll listener in the time moment screen uses the opaque parameter names i, i1 and i2. That makes the preload check that triggers loadMore() hard to read and easy to get wrong. The listener should name its parameters after what they mean: first visible item, visible item count and total list item count. Loading behaviour and logging must stay exactly as they are.

Right now onScroll receives (i, i1, i2) and onScrollStateChanged receives i. The body computes its own totalItemCount from the adapter, adding deleted items back. It calls loadMore() when that count is at least MIN_LOAD_COUNT, the network is ready, lastResultType is not 1, the distance from the last visible position to the end is at most PRELOAD_OFFSET, and the total is at least the last visible position. Because the third parameter is unnamed, a reader can easily confuse it with the local totalItemCount, which is the value the check actually relies on. So I am naming it listItemCount rather than totalItemCount, so it cannot shadow or collide with the local. The other parameters become firstVisibleItem, visibleItemCount and scrollState.

This is a pure rename. Every comparison keeps the same operators and operands, and the log message text stays the same apart from the variable references. listItemCount remains unused, because the adapter-based count already accounts for removals. No test should see different behaviour. The useful check is that scrolling near the end still triggers loadMore() under the same thresholds, and that it still does not fire when the visible range exceeds the counted total.